The 3D track promotion dialog in the track detail screen has no test coverage in our dialog tests, unlike the velocity map premium dialog next to it. Its two actions need pinning down. The video button should open only the promotion video URL stored for the user's current language, and do nothing beyond closing the dialog when no URL is stored. The OK button should open the premium slides and close the promotion. Without tests, a change to flag lookup or fragment tags could quietly break these paths or open the wrong language's video.

The existing dialog tests show a dialog on a Robolectric activity, click its buttons, idle the main looper, and then check the fragment manager by tag and the started intents. The velocity premium test already works this way. DialogPromotion3Dtrack has nothing like it. From how the dialog is meant to behave, I expect the video button to read a "premium_slide_video" value from the local flags table, keyed by language, and fire an ACTION_VIEW intent. The OK button should show SlidesSkitudePremium under the "dialogChangeMode" tag. Both actions should dismiss the dialog. I still need to check these details against the dialog's code before I rely on them in assertions.

I'll add a small showPromotion helper that shows the dialog under the tag "promotion3d" and idles the looper, because the video test has to show the dialog twice. For the video test I want one method that covers two states. First, with an empty flags table, the click must start no activity and must still remove the fragment. Second, I insert rows for both "es" and "en" straight through DBLocalData's writable database, show a fresh dialog, and click again. The started intent must be ACTION_VIEW with the "en" URL. Putting a non-matching language row in next to the matching one is the point of the test. It catches a lookup that ignores the language column and returns whichever row comes first. I insert "es" first so that a first-row lookup would fail.

One assumption needs care. The test relies on the Robolectric default locale resolving to "en". If the dialog derives the language some other way, such as an app-level setting, I'll need to set that up explicitly. Writing raw SQL into the flags table also assumes its columns are name, lang and value, which I should check against the schema. The database is probably reset between tests through the existing setup or teardown, but that also needs a look, because stale flag rows would make the empty case flaky.

The OK test only has to show that the fragment found under "dialogChangeMode" is a SlidesSkitudePremium and that "promotion3d" is gone. This needs the new imports for Intent, SQLiteDatabase, DBLocalData and DialogPromotion3Dtrack. No production code should need to change.